The test suite checks the same behaviour in several places. For example, the test that a saved time-zone override is loaded at start also re-tests the date utility's conversions and the no-override case. When one of these behaviours breaks, several unrelated tests fail at once. Each test should assert only what its own scenario is about, so that a failure points to one place.

The override test in AgendaDatesTest stores "Asia/Tokyo" and the enabled flag in Settings, then calls setDeviceTimeZone on the application. After that it asserts four things. First, through a dayHour helper, it checks that ISO8601.toCalendarWithRespectToTimeZone turns a -05:00 timestamp into day 4, hour 13, and that ISO8601.toCalendar leaves it at day 3, hour 23. It also checks that an event read from the server gets the start time "2016-03-04T13:30:00+0900". Finally, after turning the override off, it checks the event again for "-0500". The calendar checks test the ISO8601 utility itself, and the disabled case tests default-zone display. Both are probably already covered by their own tests, so this one fails for reasons unrelated to its name. I'll confirm that coverage before dropping them.

I'll keep what the name promises: the saved pick is read at start, and an event's shown start time uses Tokyo's +0900 offset. I'll keep the call to setTimezoneOverridden(false) at the end, probably so the override doesn't leak into later tests; it just no longer asserts anything. Once those checks go, the sent string and the dayHour helper have no users. The Calendar import needs a look to see whether anything else in the file still uses it. The same trimming runs through other tests, such as the questionnaire, thread-push and comment-photo checks, which now live in a single test each.